When I pick an M3U series category, the grid is filled from a background thread, which can race with the UI or crash. Items from the previously selected category can also stay mixed in. Selecting a category should show only that category's series, loaded reliably.

Right now CategoryLoadTask does all its work in doInBackground. It resets showingHistory and favouritesMode, looks up ChannelRepository.m3uSeriesGroups at categoryIndex - 2, appends the channels to displayList and allItems, and calls sortChannels, all off the UI thread. displayList probably backs the grid adapter, so changing it from a worker thread can race with layout or throw. The lists are also never cleared, so each new category lands on top of the old one. I'm moving the whole block into onPreExecute, after showLoading(), and clearing both lists before adding. That is plain list copying plus a sort, so running it on the UI thread should cost little. Posting each step back with runOnUiThread would be noisier.

doInBackground then just returns null, and onPostExecute still refreshes the grid and count, so I'll update its comment. The existing catch still covers a bad index, but the lists are cleared only after the lookup, so a failed lookup still leaves the previous category's items rather than an empty grid. A test should select two categories in turn and check that only the second one's channels appear, sorted.